The JNI test activity is hard to read. A track-info handle sits in a variable called `message`, and the track and section lists are created with the bare numbers 7 and 9, one of them passed through a throwaway `result` variable. Nobody can tell which element type each list expects without looking elsewhere. The code should say what each handle is and which list type is meant, and it should behave exactly as it does today.

In `testJniCall`, `JNSTunesTrackInfo.newObject()` returns a handle that is stored in `message`, and that handle is then passed to `TrackID` and `TrackName`. The name suggests a message object, not a track-info handle, so I rename it `trackInfo`. Further down, the track list for `sectionid` is created with `JNSLIST.newObject(7)`. Its elements are read through `JNSTunesTrackInfo` accessors. The section list for `GetSectionListEx` is created with `JNSLIST.newObject(result)`, where `result` is just 9, and its elements are read through `JNSTunesSectionInfoEx`. The numbers pick the element type, but nothing in this file says so.

I could add a comment next to each number or define local constants. Both would copy knowledge that belongs to the subscribe API. I would rather use `JNSTunesSubscribe.eNSTunesTrackInfoEx` and `JNSTunesSubscribe.eNSTunesSectionInfoEx`, so the type sits next to the calls that fill the list. Once that is done, `result` has no purpose, and I drop it. This fits the wider cleanup going on in the project, which renames cryptic locals and swaps magic numbers for named constants.

The main risk is a silent change in behaviour. I still need to confirm that those two constants exist with those exact names and that they equal 7 and 9. If they don't, the native side would build lists of the wrong element type. A check should pin this down: the track loop still yields entries whose `ArtistName` reads correctly, and the section loop still returns valid `SectionID` values, the same as before.